The transaction check in `JFactory.checkTransactionContainer` compares the method's transaction attribute against bare integers (0, 1, 2, 4, 5, 6). The comments explain those numbers in words, but nothing in the code ties them to the attribute definitions in `MethodDesc`. A reader has to cross-reference by hand, and if the definitions ever changed, this method would silently apply the wrong policy. Please make this method refer to the transaction attributes by their existing names, with its comments to match. Behaviour must stay exactly the same: the same attributes suspend, begin, reject or pass through as today.

Today the method reads `rctx.txAttr` and branches on literals. With 0 it returns immediately and leaves rctx untouched. With 6 it throws an `EJBException` when a transaction is active, and with 5 it throws `TransactionRequiredLocalException` when none is. With 4 or 1 it suspends the caller's transaction and stores it in `prevClientTransaction`. It always calls `tm.begin()` for 4, and for 2 only when `currentTransaction` is null. The trace call already uses `MethodDesc.getTxAttributeName(txAttr)`, so `MethodDesc` is plainly where the attributes are defined. The magic numbers duplicate that knowledge and carry no link back to it.

The fix is to replace each literal with the matching `MethodDesc` constant. From the comments, the mapping is: 0 is `TX_NOT_SET`, 6 is `TX_NEVER`, 5 is `TX_MANDATORY`, 4 is `TX_REQUIRES_NEW`, 1 is `TX_NOT_SUPPORTED` and 2 is `TX_REQUIRED`. Before relying on that, I need to check in `MethodDesc` that each of these constants exists and has exactly that numeric value. If any value differed, the substitution would quietly change behaviour rather than just rename things. I'm not introducing new constants or an enum here; `getTxAttributeName` probably already depends on the existing int values, and widening the change into a type refactor would touch far more than this method.

The comments need the same treatment. The block comment at the top and the "start a new transaction" comment should describe the attributes by name instead of by number, so prose and code say the same thing. The `if` conditions keep their structure and ordering. In particular, the requires-new/not-supported suspend check still comes before the begin check, and the required case still tests `currentTransaction == null`. Because of that, it's the caller's original transaction that decides whether required begins one, even after a suspension has cleared other state. Attributes not named here, such as supports, still fall through every branch unchanged.

No other file should need to change, assuming the constants are already public in `MethodDesc`. A test should pin down one outcome per attribute, both with and without an active caller transaction. Never should throw only when a transaction is active, and mandatory should throw only when none is. Not-supported should suspend without beginning, requires-new should suspend and begin, and required should begin only when there is no transaction. Not-set should return without resetting `mustCommit`. That guards the renaming against any mismatch between the constant values and the old literals.